The dev page still calls the settings components with their old parameter names. It passes `title` to SettingTitle and `text` to SettingItemRow. Those components now take `label` and `title` instead, so the page has to be brought in line for it to compile and match the other settings screens.

DevPage builds its section headers with SettingTitle(title = …). These are "消息接收", "接口地址" and "数据迁移". It also builds the export and import rows with SettingItemRow(text = …). The shared settings components have been renamed. The section header now takes `label`, and the row's primary string is `title`. With the old named arguments, this call site no longer matches the signatures. The fix is to switch each call to the new names and keep the string values unchanged. I could call them positionally instead, but the named form is clearer. It also survives future reordering of parameters. The icons, the onClick handlers with their windowScope.launch logic, and the OnePixelLine separator all stay exactly as they are.

One thing to watch is that `title` now means something different on each of the two components. A header left on `title` fails to compile rather than quietly misbehaving, so the compiler catches a missed rename. I still need to check other screens that call these components, because they need the same rename. For testing, a compile check is enough, plus a quick look at the dev page to confirm the three headers and the two rows still show the same text.